The child-row binding in ServiceHistoryAdapter is hard to read. Its text views are named appCompatTextView4, 6, 5, 7, 8, 15 and 16, which says nothing about what each shows. Each findViewById result also carries a cast that adds noise. The two date formatters are misnamed: serverFormat is actually the dd-MM-yyyy display format, and d1 parses the incoming yyyy-MM-dd close date. I want this section made readable so the next person can change a field safely. What the user sees in each field must not change at all.

The block builds the expanded service row. It looks up seven AppCompatTextView instances by id and fills them from the ServiceHistory object: service-at dealer, close date, city, dealer contact number, service type, odometer reading and invoice amount. Most values are trimmed. The close date is parsed with a yyyy-MM-dd formatter and rendered with a dd-MM-yyyy one, both in Locale.US. The date view is cleared first, so an empty or null CLOSE_DATE, or a ParseException, leaves it blank. A null INVC_AMT shows as empty text.

The problem is naming, not behaviour. The numbered variables follow no pattern tied to the fields. The formatter names are actively misleading: serverFormat reads as "the format the server sends", but the comment above it says the server sends yyyy-MM-dd, which is what d1 holds. Someone editing this could easily swap them. I'll name each view after its id: serviceAtView, dateView, dealerCityView, dealerContactView, serviceTypeView, kmsView and invoiceAmountView. The formatters become displayFormat and closeDateFormat, which matches the existing comment about CLOSE_DATE coming in one way and being shown another.

I'll also drop the explicit (AppCompatTextView) casts. findViewById is generic on the View APIs this project probably compiles against, so the target type is inferred from the declaration. I should confirm the compile SDK is recent enough for that before relying on it. If it isn't, the casts have to stay and only the renames go in.

A larger option would be extracting a ViewHolder, or a helper that sets trimmed text, since the pattern repeats. I'm not doing that here. A ViewHolder would change how convertView is reused across the whole adapter, which is a behavioural change I don't want mixed into a readability pass. Keeping the statements one-for-one makes the change easy to review. I'm leaving the odd extra spacing on the two formatter lines as it is, to keep this purely about names.

For edge cases, every expression keeps the same receiver and the same calls, only under new names. The null and empty guard on CLOSE_DATE is unchanged. So is the empty catch for ParseException, the ternary for INVC_AMT, and the early clearing of the date text. The ids passed to findViewById are identical, so layout lookups can't drift. The variables are local to this method, so nothing else in the adapter or elsewhere refers to them and nothing else needs updating.

A test should pin down that rendering is byte-for-byte the same. It should bind a ServiceHistory with padded strings and check each view shows the trimmed value. It should check a close date of a well-formed yyyy-MM-dd string renders as dd-MM-yyyy. It should check that null, empty and malformed close dates all leave the date view empty. It should check a null invoice amount gives empty text. Running it under a non-ASCII-digit default locale would also confirm Locale.US still governs both formatters after the rename.